The tab adapter used on the mine screen can't be built in a usable way. Its only constructor is protected, takes no arguments, and hands no fragment manager to the base class. Callers should be able to create it with the fragments and tab titles it displays.

Today `TabAdapter` has only a protected no-arg constructor that calls `super(null)`. `FragmentPagerAdapter` needs a real `FragmentManager` to add and attach pages. The `fragments` and `titles` fields are declared but never set here. So any `getItem` or title lookup that relies on them would probably hit nulls. Even a subclass could only produce an adapter with no manager. The fix is a public constructor that takes the `FragmentManager`, the fragment list and the title array, passes the manager to `super`, and stores the other two. I'm dropping the no-arg form instead of keeping it, because an instance built without a manager can never work.

Callers that create this adapter, probably the mine page hosting the `PagerSlidingTabStrip`, still need a look. They should pass `getChildFragmentManager()` or `getSupportFragmentManager()` as fits. The lists are stored by reference, not copied, so the caller must keep fragments and titles the same length. A test should check that the page count and titles match what the constructor received.